The members injector for the DMRC payment confirmation fragment is typed against two unclear short names, A3.a_2 for the injector interface and U3.a_2 for each of its four providers. A reader cannot tell what the class implements or what its constructor and create method expect. This injector should speak in the standard dependency-injection types, a Dagger members injector fed by javax.inject providers, like its sibling injectors. That makes it readable, lets it interoperate with the rest of the injection graph, and keeps the whole set of fragment injectors consistent.

Right now DmrcPaymentConfirmationFragment_MembersInjector imports A3.a_2 and declares that it implements it. Its four fields are all typed as the fully qualified U3.a_2, as are the constructor parameters and the static create parameters: viewModelProvider, bookingPolicyAdapterProvider, linearLayoutManagerProvider and routeInfoAdapterProvider. The class comment says each provider's get() is called on every injection. So these are plainly providers, and the class is plainly a members injector, but the names hide that. The same pattern shows up in the payment confirmation, invoice list, passes, train track and go-green injectors, which are getting the same treatment.

The fix is to implement dagger.MembersInjector and type the provider fields and parameters as javax.inject.Provider. I'm importing MembersInjector in place of the old A3.a_2 import. For Provider I'm keeping the fully qualified form, as the train track and go-green injectors do. The payment confirmation and passes injectors import Provider instead, and either works. I'm not adding a generic parameter to MembersInjector here. Some siblings do, but this file and the train track one use the raw type, and adding generics would mean retyping injectMembers too. That belongs in a separate step.

Parameter order and field assignment stay exactly as they are. The comment in create already warns that all four parameters share a type, so a swap still compiles and only fails at a cast in injectMembers. Switching to Provider doesn't change that risk, because they still share one type. I need to keep the argument order intact and the warning comment in place. The rest of the file, including injectMembers and any static inject helpers, still needs a look in case it names the old types. Callers that build this injector through create probably need to pass javax.inject.Provider instances now, so the component code that wires it up should be checked.

A test should build the injector through create with four distinct providers, run injectMembers on a fragment, and assert that each field got the value from its matching provider. It should also assert that get() is called on each provider once per injection.